Editing a ranked user today means changing the shared object in place, or starting from an empty one with no way to make one. Editing screens need a separate working copy of an existing user, carrying all of its fields, so that changes stay off the original until saved.

RankedUser holds its key plus many mutable fields: level, clan, rank, displayName, image, rating, motto, avatarType, breed, locked, the timing fields, flagged, expiry, lastLevel and both sessions. Nothing in the class makes a copy. Other code seems to resolve editable items through a shared factory object that has a create method returning Object, and the callers cast the result. The setup screen, for example, casts the values it resolves from ScreenBase.FACTORY and StreamingPageBase.factory. So I'll give RankedUser a static FACTORY of the same shape rather than a copy constructor, because that fits how callers probably look items up.

A null template returns a new RankedUser with a null key, which is a blank item for creating a new user. Otherwise the copy shares the template's key and copies every field by reference, so it is a shallow copy. Any field I leave out would quietly reset during an edit. A test should build a full template and check that each field, the key and the identity returned by id() match on the copy, that the copy is a different instance, and that a null template gives a null key.